The equity confirm ticket stores its inflated root view in a different place from the one the ticket helpers and the other confirm and edit pages now use. The root must be stored and read from that shared place, so theme backgrounds and the height-based ticket layout keep working.

Right now onCreateView inflates either the mx or the standard confirm layout and stores the root ViewGroup in rootHolder.rootView. onMainEvent reads the same field back to apply the BGCOLOR_APPLICATION background. The helper classes that act for this ticket, TicketClickListener (which posts a TicketUpdateTask on the root) and TicketUpdateTask (which works out the panel height from the root's measured height), now read owner.titleBar.c. So do FundConfirmFragment, WatchlistEditFragment, EipoOrderDetailFragment, CryptoBoxFragment and QuoteDetailFragment. If this fragment keeps writing only rootHolder.rootView, those casts probably get null. The post call and the getMeasuredHeight call would then fail, and the theme colour would not follow.

I could write the root to both fields. That leaves two sources of truth that can drift apart, so I store it and read it only through titleBar.c, the same as the other pages. The null check in onMainEvent stays, because the theme event can arrive before the view exists. What else uses rootHolder for this fragment still needs a look. A test should check that after onCreateView titleBar.c is the inflated group in both popup and normal modes, that onMainEvent colours it, and that a TicketUpdateTask posted from the dropdown path runs without error.